DispatchTask's media path, which re-encodes an image and then sends it, still calls the old helper class under the legacy util package. This happens while the rest of the app is moving its Android helpers into one shared utilities class in the main util package. As long as this file depends on the legacy helper, it cannot be retired, and two copies of the same decoding, path and message-update logic can drift apart. The file should use the shared helpers, and how the dispatch behaves should not change.

Today the re-encode branch in DispatchTask makes several calls through AppUtils. It decodes the bitmap from the message's media source and resolves the decoded file path with getPathFromUri. It builds an output file with createOutputFile and gets its path, writes the JPEG while ignoring write failures, and recycles the bitmap. It then repoints message.filePath at the new copy, stores that with updateMessage, and finally calls sender.sendMedia. If any step throws, the whole task ends silently, and the steps after the failing one do not run.

The need is consolidation. The shared class in com.pelbenix.messenger.util now gathers the app's Android helpers, and other callers, such as the upload code and the file URI handler, are being pointed at it as well. I am swapping the import and the call owner and keeping the same method names and argument order. I am not rewriting the flow, because the ordering matters: updateMessage has to persist the new filePath before sendMedia reads it. The silent-abort semantics also stay exactly as they are. I still need to check that AndroidUtilities exposes decodeBitmap, getPath, createOutputFile, getPathFromUri and updateMessage with matching signatures, and that their behaviour matches the legacy versions, including the exceptions they throw, since the catch depends on them.

Other files that still import the legacy class need the same move before it can go. A test should pin down three things. A successful re-encode sends the new path with "msgImage". The message is updated before it is sent. A decode or path failure sends nothing.